Uploads to the YiDong platform go wrong in three ways. If an upload times out, the result can still show the previous upload's success. For type 0x16 (gf) records with fewer than three saved dots, the pass rate is calculated with a zero divisor instead of being reported as "0". Type 0x11 records are sent without the header parameters that sibling types get. Each upload should report its own result and send correct fields.

In uploadGJOp, m_bUploadResult is never cleared. It only becomes true when the reply has code 200 and a message containing the success text. setWait() blocks until the callback wakes the thread or 20 seconds pass. So if one upload succeeds and the next times out, the caller still reads true. The comment before setWait claims the flag was set false at the start of UpLoadGJ or by an earlier failure, which does not guarantee a fresh false for this call. I will reset the flag to false at the top of uploadGJOp and reword the comment to match. That way every call starts from a failed state, whatever came before.

For 0x16, the pass-rate guard checks getNGangJingNumber() == 0. The divisor, though, is the number of three-point groups, getNSaveDotCnt() / 3. A record with a nonzero bar count but fewer than three saved dots gets past the guard and divides by zero. The guard should test the same expression the divisor uses.

The header-parameter branch accepts 0x10, 0x14, 0x12 and 0x17 to 0x1A, but not 0x11. I will add 0x11 to that condition. I still need to check that the switch inside has a case for 0x11 and does not fall into the wrong one.

Tests should cover three things. First, a timed-out upload after a successful one returns false. Second, a gf record with 0 to 2 saved dots gets "0" as its pass rate. Third, a 0x11 record carries the header fields.